In the minute-chart fragment, the method that loads saved analysis lines from disk stores them in a local variable called `temp`. The name says nothing about what the list holds. Rename it so the loading code reads clearly to anyone maintaining the fenshi view. Behaviour must stay the same.

This method formats `startTime` and returns early if the result is null. It then builds a file name from the contract's exchange number, commodity number, contract name and time, and adds the contract number when `getIsPrimarySerial()` is false. It reads a `List<AnalysisLine>` from the "LineAnalysis/Minute" directory under the files dir through `myreadUnit.readListFromFile`. Finally it clears `minuteLineList` and adds the loaded entries if the read gave a non-null list. All of this is sound; the only trouble is that the local holding the read result is called `temp`, which hides that it is the list of stored analysis lines.

I'll rename it to `analysisLines`, following the element type, and update its three uses: the assignment, the null check and the `addAll`. The variable is local, so nothing outside the method is affected. The null-guard and the clearing of `minuteLineList` when the file is missing stay as they are. There is no behaviour change, so no new test is needed; the fragment only needs to compile and load saved minute lines exactly as before.